The employer picker opened from other screens needs test coverage. Tapping a row should return that employer's name to the caller, and the picker should list the same employers as the main screen. Without this, the picker can drift from the main list unnoticed.

The existing test broadcasts "updateEmployers" to MainActivity and checks that the main list shows Alpha, Beta and Gamma. I want the same test to also cover the picker, which is opened with the "fragment_type" extra. The value 2 probably selects the employer list, but I should confirm that against PickActivity before relying on it. Reusing the already-seeded employers keeps the test short and ties both screens to the same data. I considered a separate test for the picker, but that would mean repeating the seeding.

The test builds the picker and clicks the swipable_content view in the second row, since that view probably receives the click rather than the row itself. It then asserts that the result intent carries "Beta" under "name", and that the picker and the main list have the same number of rows. Because the check is on the second row, it would catch an off-by-one error in position handling. In a separate test, I also want to check that the main screen's empty_state view is GONE once an employer exists.